The binding class for the gallery layout is called GalleryBinding2. The name doesn't match the fragment that uses it, and the trailing "2" tells a reader nothing. Anyone opening GalleryFragment has to guess where its binding lives and why it carries a number. The class should be named after the fragment it serves, matching the usual FooFragment/FooFragmentBinding convention. Its behaviour and public API must not change, so inflate and bind keep working as they do now.

The class holds the gallery layout's root ConstraintLayout, the mySgrafs RecyclerView and the newButton MaterialButton. It exposes a static inflate, which inflates unattached and then binds, and a static bind, which looks each view up by id. If a view is missing, bind reports it by resource name through a NullPointerException. Otherwise it casts the root to ConstraintLayout and constructs the binding. None of that logic needs to change. The only problem is the name, so I'm renaming the class and its private constructor. I also need the return types of inflate and bind and the construction inside bind to use the new name.

I could add a new class and keep GalleryBinding2 as a deprecated alias. That would leave two names for one layout, and the fragment is the consumer I have to update anyway. A straight rename is simpler. In GalleryFragment, the import, the lateinit binding field and the inflate call in onCreateView all have to switch to GalleryFragmentBinding. I still need to search the project for any other references to GalleryBinding2, and the file name probably has to follow the class name. Nothing about the lookups, the error message or the root cast changes. A useful check is that the gallery screen still inflates, with mySgrafs and newButton bound, and that bind on a root missing one of those ids still throws naming the missing view.